ViewModelStoreProvider and its sibling lambda classes in app.chatui derive from a project-local lambda base and no-arg callback interface. Kotlin code that expects a standard zero-argument function cannot take them directly. They should be ordinary Kotlin lambdas, so any Kotlin API accepting such a function works with them.

Right now ViewModelStoreProvider extends runtime.LambdaBase and implements callbacks.NoArgFunction. It carries a kind selector and a Lazy owner, and the comment says it returns the owner's ViewModel store or creation extras. Anything typed as kotlin.jvm.functions.Function0, such as the Lazy machinery, probably can't accept it without an adapter. The same split shows up in FragmentStateProvider and ViewModelFactoryProvider, and also across the splash, consent, language and OCR lambdas, which use LambdaBase, Function0Lambda and Function1Lambda. So I'm moving all of them onto kotlin.jvm.internal.Lambda and the standard Function0 and Function1 together, not wrapping each call site.

For this file the change is only the two imports and the class header. The fields and the kind dispatch stay as they are. The one thing I still need to check is the entry method's name. LanguageProvider has to rename create() to invoke(), and ImageAnalysisLambda renames b() to invoke(). So I have to confirm that this class overrides invoke(), or it won't satisfy Function0. It should also pass the right arity to the Lambda constructor, which is probably zero. A test should cover every kind value through Function0.invoke() and show that each one returns the store or the extras it did before.